The college library home page's tests cover only the happy path, where the provinces endpoint returns two provinces. Nothing checks what happens when the server returns an empty province list. In that case the page should report a data error to the user and keep the city choice hidden. An empty city picker should never appear when there is nothing to pick. This needs a regression test so the behaviour is fixed and cannot quietly slip. Once covered, the class description should also say that the city choice shows only once there are provinces.

Right now the home page test has a single helper, `openHome`. It stubs `common/provinces` with two fixed provinces (江苏 32 and 浙江 33), plus empty majors and two hot keywords. It opens `/college/search/home` and waits until `getSelectProvinceId()` is no longer -1. Because the province payload is hard-coded inside that helper, no test can ask the page to load with zero provinces. Also, the wait condition would never be met when the list is empty, so the helper would just hang.

I'll split it. A new `open(String provinces)` does the stubbing and opening and takes the province JSON array as a parameter. `openHome` keeps its name and its wait and passes the old two-province array, so the existing tests stay unchanged. I prefer this to copying the whole stub setup into the new test, because then the majors and keywords stubs live in one place. The new test calls `open("[]")` and must not wait on the province id. It waits until the toast text is "数据错误" instead. That toast is probably what the activity shows for an empty province response, but I still need to confirm the exact string in the activity.

The test should check two things. First, the toast reads "数据错误". Second, `R.id.cityName` has visibility `View.GONE`. That second check covers the user-facing promise that the city choice appears only once there are provinces. If the activity currently makes `cityName` visible before the data arrives, or in its layout, this test will fail. In that case the activity needs a look too, though I expect no other code file to change. I'll also widen the class Javadoc so it mentions this case.